The view-model key providers return their key strings through an unclear helper, `o_2.f`, which makes the null check hard to read and hard to audit. They should use Dagger's standard precondition instead, so every key provider reads the same and behaves as Dagger-provided bindings are expected to.

Right now `keySet()` returns the fully qualified `HasatCardPayDebtInfoViewModel` class name after passing it through `dagger.internal.o_2.f`. The name tells a reader nothing, and I don't want every provider depending on it. Dagger already has `Preconditions.checkNotNullFromProvides`, which is the call normally used for this non-null check on a provided value. I'll swap the import from `o_2` to `Preconditions` and route the literal through that call. The string itself stays untouched, because the comment says it has to match the StringKey in the HiltModules bind method.

The same swap is needed across the other key providers: PreLogin, GetPassword, CardChooseList, the Policy ones, the Crypto ones and the rest. All of those call the fully qualified name inline, so they don't need an import change. Once they're all done, I should check whether anything still references `o_2`. A test should confirm `keySet()` still returns exactly that class-name string.